Legend icon ids and object-type codes in the viewer are passed around as bare integers (1, 2, 3, 4, 8) across many classes. It is hard to tell what each number means, and easy to use the wrong one. The code should say what each value stands for without changing behaviour.

In AllNodeGroupsView the legend setup adds 4 for the "N" pane and 8 for the "C" pane. FindObject switches on 1 for nodes searched inside every group and on 2 and 3 for matching the group itself. The same literals turn up elsewhere with two separate meanings. As object types, 1 is node, 2 is network and 3 is cluster. As connection or legend kinds, 1 is mail, 2 is replication, 3 is both, 4 is network and 8 is cluster. Because the two sets overlap, a bare 2 or 3 cannot be read without context. I'll use named constants that these classes can reach, probably through the NVStuff interface that ViewerControl implements, so the names work without qualification.

Keeping two separate families of names, kNodeType/kNetworkType/kClusterType and kConnectionType*, keeps the overlapping values apart. The constants must equal the old literals exactly, so nothing changes in behaviour. The switch cases need compile-time constants, so they must be static final ints. The same substitution is needed in SelectedServerView, AllLocationsView, FindObjectDialog, Location, SelectedServer and ViewerControl. A check should confirm each constant's value and that the legends and find results stay the same.